Several helpers in the app's utility class use redundant local variables. Some store a result only to return it on the next line, as in deleteAppHistory and the history query. Others declare a variable on one line and assign it on the next, as in startAppDebugActivity, startSettingsActivity and serialize. Static analysis flags these patterns, and they add noise when reading the code. The helpers should read more directly, with behaviour unchanged, matching similar cleanup elsewhere in the project.

Right now deleteAppHistory assigns the ContentResolver delete count to a local int and then returns it. The history query method builds a Cursor into a local named cursor with the "mdate DESC" sort and returns that local. The activity launchers declare Intent intent on one line and construct it on the next, inside a try that catches ActivityNotFoundException. serialize does the same split declaration for its ObjectOutput. None of the return-only intermediates is used more than once, and none of these intermediates changes anything. They are just the inspection warnings about redundant locals and separate declaration and assignment.

The fix is purely mechanical. I return the resolver call expression directly, and I merge each declaration with its initializer. I keep the Intent and ObjectOutput locals because each is used again afterwards, by startActivity or by writeObject and close. Inlining those further would hurt readability for no gain. The try/catch structure, the sort string, the selection arguments and the content URI all stay as they are. Evaluation order is identical, so exceptions propagate exactly as before.

The same pattern exists in the station alarm utilities, AboutDialogFragment's dialog creation and AppSearchFragment's PowerManager lookup. I'll apply the same treatment there so the codebase is consistent. No behaviour change is expected, so existing tests should pass untouched. If anything is pinned down, it's that deleteAppHistory still returns the provider's row count and the query still returns the cursor produced with the given selection and descending mdate order.